The screener screens no longer build against the current shared UI components: calls to the minimal list section, the adapter error state and related models use parameter names those components no longer accept. The code needs to compile again with the same behaviour: title fallback, optional "See all", and retry on error.

In ScreenerCategoriesSectionView I build a MinimalListSectionViewModel with named arguments titleProcess, buttonProcess and listProcess. On error I call screenerCategoriesAdapter.showError with retryText and retryButton. Those names probably no longer match the component signatures, so the calls fail as soon as Kotlin resolves named parameters. I keep named arguments and switch to the current names: title, action and list, then buttonTitle and onClicked. I don't switch to positional arguments: they would hide a reordering and make three adjacent lambdas easy to mix up.

The lambda bodies stay as they are. A blank title still falls back to SCREENER_CATEGORY_TITLE. The action is still null when showSeeAll is false. The list lambda still stores rvStagerred and sets up the staggered grid. Retry still calls presenter.onRefresh. The same module also needs matching fixes: getId() on column headers and cells, new argument names on StaggeredButtonViewModel, and orDefault called as an extension. A test should pin down the title fallback, that "See all" appears only when enabled, and that the retry button triggers a refresh.